MoonIconAdapter, along with many other classes, guards its parameters with a project-local NullChecks helper. The same guards are available from the Kotlin runtime's standard Intrinsics class. We want these classes to use the standard runtime checks so that the project stops depending on a parallel helper. The messages and failure behaviour on null must stay the same.

In MoonIconAdapter, setItems calls NullChecks.checkNotNull on the list with the name "items" before storing it by reference and calling notifyDataSetChanged. onBindViewHolder does the same for the holder ("holder") and for the MoonPhase it fetches from items ("item"). Intrinsics.checkNotNull from kotlin.jvm.internal takes the same value-and-name pair, so each call switches over directly and the labels stay untouched. I also add the kotlin.jvm.internal.Intrinsics import. The binding logic is left alone, including the "moon/ic_remote_" path built from imageName and skipping the icon when imageName is null.

The same swap is going across the project. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. NullChecks.concat becomes plain string concatenation. Any remaining NullChecks callers probably still need a look before the helper can go. A test should confirm that setItems(null) still fails, and that binding with a non-null item behaves as it does now.